In the survey list screen, the two result handlers that react to a customer pick or a village pick name their local variables value_1 and value_2. This hides what each value holds. One is a search id, the other is the survey URL. It also hides that the village branch reads a village id. Readers should be able to tell at a glance what is stored and what is fetched, and behaviour must not change.

In onActivityResult, the SurveysListAdapter.RESULT_OK branch reads CUSTOMER_SEARCH_ID and SURVEY_URL from the intent into value_1 and value_2. It stores the first in HelpRemember under CUSTOMER_SEARCH_ID and passes the second to Helper.getSurveyFromServer with liProgress. The VILLAGE_RESULT_OK branch does the same, except that it reads VILLAGE_SEARCH_ID and still stores that under the CUSTOMER_SEARCH_ID key. The generic names make this easy to misread. I rename them to customerSearchId or villageSearchId, and to surveyUrl, so each name says where the value came from.

I keep the storage key exactly as it is. The village id going under CUSTOMER_SEARCH_ID is the current contract, and whatever later reads that key probably depends on it. Changing the key would be a behaviour change, not a clarity fix. The two branches look alike and could be merged into one helper, but that is a bigger restructure than a rename needs. The sibling sub-list and digital-transaction activities repeat the same pattern, so I rename consistently there too. In one of those a village id currently sits in a variable named customerSearchId, which is worse than a vague name. Because only local names change, nothing observable moves. A test, if any, should confirm that each branch still stores the incoming id under CUSTOMER_SEARCH_ID and requests the survey from the returned URL.